The MQTT helper's method for subscribing to per-car topics is called `topicconnet`. The name is misspelled and does not say what the method does. Callers in the vehicle monitoring screens and in tests should read clearly, and subscription behaviour must stay exactly the same.

Today `VehicleMonitoringFragment` builds a topic array from `listtopic` plus a QoS array and hands both to `AppApplication.mqttHelper.topicconnet`. `VehicleMonitoringActivity` does the same with `topiclist`, and the push notification test uses it to subscribe to a car's alarm topic. The name suggests connecting rather than subscribing, and it is easy to mistype. So I am renaming the helper method to `subscribeCarTopics` and updating every caller in the same change.

I prefer a clean rename to keeping the old name as an alias, so there is only one way to call it. The arguments and their construction stay as they are. The fragment still passes a single-element QoS array, while the activity's comment says Topic and Qos must have the same length. That mismatch still needs a look, separately from this rename. Other callers may exist elsewhere, so I have to search the project for any remaining `topicconnet` references. The existing test, `pushedAlarmOpensTheAlarmDetail`, should keep proving that subscribing to "n/car-k2" under the new name still delivers the alarm and opens the alarm detail.